The orientation listener in FragmentCameraNative rounds the sensor angle to a quadrant with a redundant floor-and-cast around what is already integer division, and its comment still describes that extra step. Please simplify the calculation so it reads plainly, without changing which quadrant any angle maps to.

In onOrientationChanged, (orientation + 45) / 90 is already int division, so it truncates. Wrapping it in Math.floor only widens the int to a double and floors a value that is already whole, and the (int) cast narrows it back. The result is unchanged, but a reader may think floor is needed and may wonder whether negative inputs round differently. I will drop the floor and the cast and write the expression as (orientation + 45) / 90 % 4. Since / and % have equal precedence and associate left to right, the modulo still applies to the quotient.

The inputs the comment names keep their results: -1 gives 44/90 = 0 (portrait), 80 gives 1, and 350 gives 395/90 = 4, which % 4 maps to 0. For -1 the sum is positive, so truncation and floor agree. I will trim the comment line about truncation, since it only justified the removed call. A small test should pin those mappings, plus the boundaries 44→0, 45→1 and 314→3, 315→0.